In the door-opening screen, the visitor QR code does nothing: when a visitor code is requested, no request is sent and nothing appears. Residents need to get a visitor code that opens the door for guests. On failure they should see an error message, and a loading indicator should show while the code is fetched.

Right now `getVisitorQRCode(account, sdkKey, arrayList)` in `FlOpenActivity` has an empty body. The presenter can ask the view for a visitor code and nothing happens. The view already has what it needs. `addRequest` with a `BaseObserver` is the pattern the other screens use, and `ServiceRequests().getCustomerQRCode` probably returns the code. I'll pass the account, sdkKey and list through, and give the last two parameters empty strings, since this call has nothing to put there.

On success, I hand `data.toString()` to `presenter.onScanResult`, so the presenter's existing scan-result path shows the code. I won't build a separate display in the activity. When the server reports `success` false, I show its message. A network or transport failure shows the `msg` from `onFailure`. `onStart` and `onFinish` toggle the progress indicator. A test should pin down that a successful reply reaches `onScanResult` and a failed one only shows a message.